The binding classes, ClassLessonDetailBinding among them, implement an interface named only `a` from the package `b.g`. It is unclear what that interface is. They should implement the standard AndroidX ViewBinding interface. Then they work with code and libraries that expect ViewBinding, and readers can see what each binding is.

ClassLessonDetailBinding imports `b.g.a` and declares `implements a`. The same form appears in many other binding classes, such as LabelHotBreedBinding, ViewWebBinding, WebviewBinding, the dialog header and footer bindings, LayoutAboutBinding and ActivityPetAvatarBinding. The name says nothing about what the interface is. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I am going to replace the import with androidx.viewbinding.ViewBinding and have the class implement it.

This probably only works if `a` declares the same single method as ViewBinding, the root-view getter. I still need to check that each class's existing getter matches ViewBinding's getRoot signature, so the override compiles. That includes ones like DialogHeaderStyle3Binding, whose root is also a field. Every binding must switch in the same change, and any caller that refers to `b.g.a` as a type needs a look too. Nothing about view lookup or field types changes. A useful check is that the project compiles and that each binding can be assigned to a ViewBinding variable.